Item spacing in our grid lists depends on scroll history. The grid decoration works out an item's column only from title rows it has already laid out. When a list is first shown partway down, or is jumped to a later position, titles above are never seen, so items get the wrong left and right gaps. Titles remembered from earlier data also linger after the list changes. Spacing should depend only on where each item actually sits in its row, whatever order items are laid out in.

Right now `GridSpacingDecoration` keeps a `HashSet` of title positions, seeded with 0. It adds a title's position only when `getItemOffsets` runs for that title. For every other item it picks the nearest recorded title before it and treats the distance, minus one, as the item's column. That is only correct if every title above an item has already passed through the decoration. A list that opens scrolled down, or is laid out from the bottom up, reaches items before their titles, and the computed column is then measured from some earlier title or from 0. The set also only grows, so titles from an old dataset keep affecting later layouts.

The grid layout manager already knows each item's column. Its layout params carry the span index and span size, and dividing the index by the size gives the item's column within the row, with no state and no dependence on order. I prefer that to patching the set, for example by scanning the adapter for titles, which would be costlier and would still guess at the span layout. The cast to `GridLayoutManager.LayoutParams` assumes the decoration is only attached to grid-managed lists, which its doc comment already says. I'll drop the set, the seed in the constructor and the unused collection imports. Titles still get no offset, and so does position 0, which is now checked directly instead of falling out of the old arithmetic.

The existing test uses a one-span grid, which hides all of this. It should use a real span setup, several spans with per-tag span sizes through a `SpanSizeLookup`, so span indices mean something. It should ask for offsets from the last item back to the first, as a list first laid out further down would. The expected left and right values can stay as they are, since correct spacing should not depend on visit order.